The user service interface declares its calls with types whose names are unclear (`e_2`, `aa`, `v.b`). These do not match the RxJava `Observable` and OkHttp request types that the rest of the retrofit layer uses. `UserMethods` hands these calls to `toSubscribe` as `Observable`s, and the sibling service interfaces already use `rx.Observable`. So the user calls should look the same: standard RxJava return types and standard multipart types for uploads.

Two gaps also need closing. There is no way to load a user's current real-name verification details. And choosing a user type should return the login data the server sends back, not a plain string.

Right now every method in `UserService` returns `e_2<...>`, imported from `rx`. The two multipart uploads, `picture` and `uploadFace`, take a `Map<String, aa>` and a `List<v.b>`, imported from a package named `a`. I can't tell what those names are meant to be. They are not `Observable`, `RequestBody` or `MultipartBody.Part`, which are what Retrofit's RxJava adapter and multipart handling understand.

The new `UserMethods` class assigns each call to a raw `Observable` and passes it to `toSubscribe`. `SelectorService` and `OrderService` are written against `rx.Observable` with plain Retrofit annotations. `UserService` is the odd one out, and it has to line up with them before the methods class can rely on it.

The fix is mechanical. I'll drop the `a.aa` and `a.v` imports and replace `rx.e_2` with `rx.Observable`. I'll also import `okhttp3.RequestBody` and `okhttp3.MultipartBody`. Every return type then becomes `Observable<...>`, with the generic arguments untouched except for `selectUserType`. The two upload signatures become `@PartMap Map<String, RequestBody>` and `@Part List<MultipartBody.Part>`, which Retrofit accepts without a converter. The endpoints, field names and annotations otherwise stay exactly as they are.

I could wrap the odd types or add adapters instead. That would keep a second vocabulary alive in one service while the others use the standard one, so a straight swap is clearer. The two WeChat calls keep their absolute URLs and still return the WeChat bean directly rather than an `HttpRespBean`. The comment on `getWechatInfo` already documents that, and the new methods class builds their query maps itself.

There are two behavioural changes alongside the type cleanup.

First, there is no call for reading back verification data, only `setUserVerify` for submitting it. I'll add `getSauthMessage`, posting `hash`, `time` and `uid` to `sauth_message.html` and returning `HttpRespBean<VerifyBean>`. That means a `VerifyBean` entity has to exist in the result package. The methods class will probably need a wrapper with its own hash constant, which still needs a look.

Second, `selectUserType` currently declares `HttpRespBean<String>`. I'm changing it to `HttpRespBean<LoginBean>`, probably because `utype.html` replies with the updated login record once a type is chosen. Any caller that subscribes to `selectUserType` with a `String` subscriber has to change to `LoginBean` and will likely want to store what comes back. I still need to find and update those callers.

On edge cases, Retrofit rejects an interface at call time if the call adapter can't produce the declared return type. So the base retrofit setup must register an RxJava 1 call adapter factory. I'll check `BaseMethods` for that. The uploads must also still be built by the file upload utilities as `RequestBody` and `MultipartBody.Part`, so I should confirm those helpers produce exactly those types.

A test should create `UserService` from a Retrofit instance configured like `BaseMethods` and invoke each method without an adapter error. Against a mock server, it should confirm three things:
- `selectUserType` deserializes a login payload into `LoginBean`.
- The verification query sends `hash`, `time` and `uid` as form fields to the right path.
- `picture` and `uploadFace` send a multipart body containing both the map parts and the file parts.